Network calls are spread across two service accessors: `Api.dataService2` and `Api.instance.dataService2`. `AnalyticsHelper` and `TokenCrypto` are also reached through `.instance`. Every call site should go through a single `Api.dataService` and call the helpers directly, so request code reads consistently and has one obvious entry point.

In `StoreListPager`, `getConvenienceList` and `getHomeBanners(3)` go through `Api.dataService2`. Sibling view models reach the same service through `Api.instance.dataService2`. Some also call `AnalyticsHelper.instance.trackEvent` and `TokenCrypto.instance.sign`. The goal is one accessor, `Api.dataService`. For the helpers, the call sites drop `.instance` and call the members directly. That probably means `Api`, `AnalyticsHelper` and `TokenCrypto` are singleton objects or have equivalent companion members. I need to confirm this in those classes before relying on it.

I'm only changing how the service is reached, not what is requested. The argument expressions stay as they are: the null-vs-`communityId2` split on `isCommunityFlag()`, banner type 3, and mission ids 1005/1007 signed with the same timestamp they send. I still need to search the rest of the project for leftover `dataService2` and `.instance` references, since other files change too. A test should confirm that each call site hits the same endpoints with identical parameters as before.